The app uses bare magic numbers where Android named constants exist: Base64 flag 0, visibility values 0/4/8, raw color ints. Comments have to explain what each means. Readers should see intent directly, so these literals should become the framework's named constants with no behavior change.

In HomeShopActivity's onStart the stored "HeadPortrait" avatar is decoded with Base64.decode(headPortrait, 0). A comment explains that flag 0 means Base64.DEFAULT. MyCenterHandler encodes the same preference with Base64.encodeToString(..., 0), and the decode must stay symmetric with that encode. I'll pass Base64.DEFAULT on both sides, which is the same value. I'll also trim the comments so they no longer spell out the numeric meaning. The null check on decodeByteArray stays as it is.

The same cleanup goes across the other files. CartListAdapter's setVisibility(0/4/8) calls become View.VISIBLE, View.INVISIBLE and View.GONE. CartHandler's -3355444 becomes Color.LTGRAY, and MyCenterPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT. Those two files need an android.graphics.Color import. Every constant equals the literal it replaces, so nothing observable changes. A test could check that an avatar still round-trips through the preference.